In AiPlanLoader, readAssetText opens an asset through a BufferedReader and never closes it. Every AI plan load leaks the underlying stream, whether the read succeeds or fails. Loading plans repeatedly could use up file handles or native resources. The reader should always be released.

Right now readAssetText creates its BufferedReader as a local inside the try block, wrapping an InputStreamReader around the stream from AssetLoader.openAsset. It reads line by line into a StringBuilder. On an exception it prints the stack trace and logs "无法读取文件", then returns whatever content it has collected. Nothing ever calls close, so the asset stream stays open until the garbage collector happens to reclaim it.

To fix this, I declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where openAsset or the constructor throws before the assignment. Any IOException from close is caught and printed, so a failed close cannot turn into a thrown exception or change the returned content. Try-with-resources would be shorter, but this explicit pattern is probably kept because the project may target an older Java or Android level; that still needs a check. The return value and the logging stay the same. A test should confirm the underlying stream is closed after both a successful read and a read that throws partway through.